The order detail screen's Alipay payment result has no test. The case to pin down is a paid Alipay answer on an unpaid order. It should show "支付成功", close the detail screen and return RESULT_OK so the caller refreshes its list. Without a test, that path can break unnoticed.

The order tests already cover the WeChat answer. That test sends a local broadcast carrying weixinPayByType and then idles. Alipay does not answer through a broadcast. Its result comes back from PayTask, so a broadcast cannot stand in for it. The test has to decide the status PayTask reports, and to do that I use PayTask.setResultStatusForTest. I use "9000" as the paid status.

The test logs in and places an order with placeOrder(1, 0, 1, 1). That argument set probably selects Alipay, which I still need to confirm. It opens the detail for the "待支付" state and clicks btn_order_detail_general. Then it waits for the "支付成功" toast. After that it asserts that the detail is finishing and that its result code is Activity.RESULT_OK. Those two checks are what tell the caller to refresh. The forced status is probably static state, so I reset it to null in a finally block. Otherwise a failed wait could leak a paid status into later tests.